Local variables in the emoji picker and several other UI files are declared with short, unclear type names such as sg.b_2 and bh.n_2. This hides what they hold. They should use the readable, fully qualified Kotlin types, so readers can see they are list builders and sequences.

In the emoji picker, the sections slot is filled from a builder returned by s_2.e(), and the variable is typed sg.b_2. The search path stores the result of rg.m.z over EmojiRegistry.getAllEmojis() in a variable typed bh.n_2. Neither name says what the object is. From how the values are used, the first is probably Kotlin's ListBuilder and the second a Kotlin Sequence. I plan to declare them as kotlin.collections.builders.ListBuilder and kotlin.sequences.Sequence. This is a type-name change only, so control flow, the recent-section filtering and the search filters stay the same.

The same renaming applies elsewhere. rb.s_2.e() and rb.s_2.c() results in the location card, call permissions, profile screens, photo sheet and content menus become ListBuilder. The return type of missingPermissions also changes, so its callers need a look. StickerCategory entries become EnumEntries, with the casts updated to match. A test should check that the code still compiles and that the picker sections and search results come out unchanged.